API action codes are hard-coded as bare numbers at each call site. In this helper, the account-list request passes 10145. Nothing names what the number means, and copies of it can drift from the response handlers that check the same value. Call sites should refer to each action by a readable, shared name.

JobAccountUtils builds an AccListPost and calls ApiManager.getAccList with the literal 10145. It resumes the continuation once, in the callback. The same literal appears in MemberChangeInformationFragment. Other screens repeat 10146, 10147, 10001 and others, both when sending a request and when switching on getAction() for the reply. A typo in any one of these would route a reply to the wrong case, and nothing would flag it. I'm replacing the literal with ApiAction.API_TALENT_ACTION_ACCLIST from com.lorderel.api.data and adding the import. Using one shared constant class across every file is better than a local constant in each caller. A shared constant keeps the request side and the switch side in sync.

The constant must keep the value 10145 so the request is unchanged. The single-resume callback stays as it is. The other call sites and switch cases need the same treatment. Result codes such as 10001 should use ApiResultCode instead. The two sets overlap numerically but mean different things.